The wallet helper sometimes fails when it looks up the activity to launch from. If the pending or resumed activity reference is null when an event arrives, the stream errors instead of skipping it. Separately, a freshly created helper activity clears a result-suppression flag that was set earlier. Both should be handled gracefully so results are delivered correctly.

In the activity-selection chain, events are mapped to 1, 2 or 0, filtered to positive values, and then passed through a map that returns either pendingActivity or resumedActivity. RxJava 2 does not allow map to return null, so if the chosen field is null at that moment the stream fails with a NullPointerException and singleOrError propagates it instead of waiting for a usable activity. I want to turn that step into flatMapMaybe over Maybe.fromCallable. A null from the callable then completes empty and the event is skipped, leaving the following filter, isHelperActivity, and take(1) unchanged. Putting a null check inside the filter instead would not help, because the map would already have thrown.

The second issue is in the helper activity's create callback. There suppressResult is assigned from a conjunction that sets it to false whenever savedInstanceState is null. That wipes a suppression already set for a brand-new helper. I only want to restore the saved value when there is state to restore, and leave the field alone otherwise. Tests should cover a null activity being skipped without an error, and a fresh creation keeping a previously set flag.